When a background token prefetch fails, the prefetch task currently overwrites the cached token with nothing. Any caller that reads the prefetched token in the meantime loses a token that may still be valid. I want a failed fetch to stop wiping the cached value. A token answer that carries no expiry should still lead to the next refresh being scheduled at the default interval.

Today the test for TokenPrefetchingTimerTask models failure with a retriever that throws IOException when its body is null. It then checks two things: the next run is scheduled roughly 60 seconds out (a delay between 60000 and 61000 ms), and TokenPrefetchManager.prefetchedToken ends up null. So the contract under test is that a failure publishes null. That is the behavior I am dropping. A transient error should not discard a token that callers could still use.

The retriever's fetch probably stops surfacing failure as a checked IOException to the prefetch task. Retries likely stay in the HTTP layer, as the failingClient helper suggests. Once that happens, the "throw on null body" branch of the answering helper models nothing real, so the helper just returns its body. I still need to look at the AccessTokenRetriever interface and its implementations. I also need to check that the timer task no longer assigns null on error.

The test keeps what still matters: a response like {"access_token":"b"} with no expiry field must fall back to the default interval and not break scheduling. The assertNull goes, and with it its import. The test is renamed to describe the new case.